In the gallery's photo dialog, the photo, the "Titelbild der Galerie" note and the buttons ("Als Titelbild", the move buttons, "Aus Galerie entfernen") should sit one under the other. Today they do not lay out as a list, so the controls are hard to see and to tap reliably.

Right now PhotoDialogContent.invoke casts the composer and emits everything straight into the dialog's text slot: GalleryParts.picture, the cover text, then the action and move buttons. That slot probably stacks its children on top of each other rather than in a column. The gallery sheet's form already gets wrapped in a column in GalleryParts for exactly this reason. So the photo dialog's parts likely end up overlapping, and a tap on a button can land on the wrong node.

I'll follow the sheet's approach instead of giving each child its own offset. I'll add a general GalleryParts.column that takes a (composer, changed) content function and runs it inside a Compose Column. Then I'll move the current body into a private body(Composer) method and have invoke pass it through column and return Unit. The body's order and logic stay as they are. A test should open a photo's dialog, find it among the shown dialogs, tap "Als Titelbild" and a move button, and check that the cover and order change.